Some binding classes expose fields whose names don't match the view IDs they are filled from. In the bottom list popup binding, the field `divider` holds the view with ID `xpopup_divider`, and other bindings have similar mismatches. Callers can't guess a field name from the layout ID, so field names should follow the normal conversion from the ID. Callers would then write `xpopupDivider`.

Right now the bottom list binding fills a field called `divider` by looking up `R.id.xpopup_divider`. A comment warns that the field and the ID must stay paired even though their names differ. Other bindings have the same drift: `progressBar` comes from `loadProgress`, `ivClearInput` from `btn_clear_input`, and `titleView` from `tv_title`. That mismatch is the whole problem. Anyone reading layout XML has to look in the binding to find the field. I'll rename the field, the constructor parameter, the local variable and the comment to `xpopupDivider`, the camel-case form of the ID.

I won't rename the ID to match the field. The layout resource may be referenced elsewhere, and the goal is for fields to be derivable from IDs, not the other way round. The lookup order, the `missingId` break and the exception text built from `getResourceName` all stay as they are. Only names change. Any code that reads `binding.divider` probably needs updating and still needs a search. A test should inflate the layout, check that `xpopupDivider` is the view with ID `xpopup_divider`, and check that a missing divider still throws NullPointerException naming that ID.